Some callers in the project log through the logger under shorter names: a single-argument form that writes an error line, plain and tagged info-message forms, and an error form that takes a throwable with a message. The logger lacks these entry points, so those callers can't use it. They should be able to, with each name going to the matching existing output.

The logger already has the real logging routines: logErrorMessage, logInfoMessage, the deprecated logInfoTagged, and logErrorFormatted, which takes a Throwable and a message. Other callers expect setTag(msg), logMessage(msg), logMessage(tag, msg) and logError(tr, msg). Rather than rewrite every call site, I'll add thin static wrappers that forward straight to the existing methods. That keeps one code path for formatting and for the choice of level.

setTag is an odd name for something that logs at error level. Still, callers probably depend on that behaviour, so I'll keep it and note it in a comment. logInfoTagged returns an int and is deprecated. The new two-argument logMessage returns void and drops that value, which looks acceptable but is worth checking against how callers use it. A test should check that each wrapper reaches the right target. setTag and logError should reach error-level output, with logError passing the throwable through. The one-argument logMessage should reach info-level output, and the two-argument one debug-level output, with the tag preserved.